The walkthrough page listener is written against opaque single-letter names: it implements ViewPager.f and calls viewModel.a_(9). Nobody can tell what it hooks into or what it signals. It should use the real pager listener interface and the real data-binding notification call, matching the other binding code.

WalkthroughActivity$1 listens for page changes. When a page is selected, it sets viewModel.initialized to whether position is the last index, pageCount - 1. It then calls a_(9) on the view model. The type ViewPager.f and the method a_ say nothing about their purpose. The neighbouring binding classes are moving from android.a.j and friends to ViewDataBinding, mapBindings, requestRebind and similar. So the fitting names here are ViewPager.OnPageChangeListener and notifyPropertyChanged. I keep the field id 9 as it is. I assume WalkthroughViewModel's base class exposes notifyPropertyChanged under that name, and I still need to check that.

Only the names change; the flow stays the same. The other callback methods of the listener probably need to match the interface's real method names too, and I have to check them. The new WalkthroughBinding2 accepts only variable id 91 in setVariable, so id 9 is probably a property of the view model rather than something the binding listens to. I should look at how the walkthrough layout reacts to it. A test should select the last page and an earlier page, then assert that initialized toggles and that a property change with id 9 is fired.